The API provider's endpoint accessors are named inconsistently. Some take a "get…Url" form, some are bare getters such as getApiUrl or getMasterUrl, and one is capitalised (GetCampusInfraDetails). Several of these names do not say which endpoint they return. The wanted outcome is a uniform, descriptive naming scheme, with every caller, this demand-request list fragment included, using it.

This fragment calls apiProvider.getDeleteDemandRequestUrl() when it deletes a demand request, and apiProvider.getDemandRequestListUrl() when it loads the list. Both go into PostJSONObjectRequestTask along with a ResponseCallback. The provider's accessors are being renamed into a noun-plus-Url scheme, so these become deleteDemandRequestUrl() and demandRequestListUrl(). I rename outright rather than keep deprecated aliases. Aliases would leave two names for each endpoint and defeat the consistency the rename is meant to bring. The cost is that every caller has to move in the same change, or the build breaks.

The other callers include CoachingDemandListFragments, ListOfDemandRequestActivity, SummerCoachingDemandListFragments and several vendor, mess and campus screens. Some of them get more than a mechanical rename because the old name was vague. For example, getApiUrl becomes messDetailsUrl and getCoachingClassListUrl becomes classForDemandUrl. The request bodies, the callbacks and the progress dialog handling in this fragment stay untouched. What a test should pin down is that both accessors still resolve to the same endpoints as before.